CourseInfoActivity_ and its sibling activities no longer build against the updated view-binding support code and the updated app and dialog-helper APIs. The interface for view lookup, the notifier swap call, the application accessor and the dialog helper factory have all changed. This screen should compile again and behave as before: views bound once the layout is set, the API client and dialog helper available before the parent onCreate runs, and the previous notifier restored afterwards.

Right now onCreate swaps in onViewChangedNotifier_ with OnViewChangedNotifier.replace, runs init_ and super.onCreate, swaps the old notifier back and only then calls setContentView. init_ registers the listener, fetches api via MyApplication_.getApi() and dialogs via MainThreadAlertDialogHelper_.getInstance_(this). onViewChanged binds refreshLayout and listView through hasViews.findViewById and then calls init(). All four of these entry points have moved. HasViews now expects a generic internalFindViewById(int) from implementers, the notifier method is now replaceNotifier, the application accessor is now getInstance, and the helper is obtained through MainThreadAlertDialogHelper.create2.

I will implement internalFindViewById as a thin delegate to the activity's own findViewById, with an unchecked cast to T. I will keep the explicit casts in onViewChanged, so the behaviour stays the same. A missing id still gives null, and a view of the wrong type still throws ClassCastException at that cast. The onCreate ordering stays untouched. The listener is registered while our notifier is current. The old notifier is restored before setContentView. The bindings fire only from setContentView. Whether create2 and getInstance return the same kind of objects as the old calls still needs a look. The field types for api and dialogs must accept them.

The same edits are needed in EventDetailActivity_, CourseRequestActivity_, CourseDetailActivity_ and probably every other class implementing HasViews, or the build still fails. A test should launch this activity and check three things. refreshLayout and listView are non-null after creation. api and dialogs are set. init() runs once. The current notifier after onCreate is the one that was current before.